The container activity refers to its layout, app bar, toolbar and fragment container by raw numeric resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. The activity should resolve these views through the generated resource references so that it keeps working across builds.

Right now ContainerActivity calls setContentView with a literal integer, and findViewById for the app bar and toolbar also uses literal integers. The fragment transaction replaces into a container that is a literal number too. The comment already warns that the toolbar must exist in this layout or the next lines throw. If the aapt-assigned ids shift, findViewById returns null and toolbar.setTitle crashes. Worse, the wrong layout could inflate with no error at all. The numbers also say nothing about which views they point to. I'll switch to the fully qualified com.rendalix.afspdf.R references: activity_container, pdf_appbar_layout, pdf_toolbar and fragment_content.

I am fully qualifying these names instead of importing that R because the file already uses an unqualified R for R.string.app_name. That R may be a different package, so I leave it untouched. Those resource names still need a check that they exist in the same layout. The base activity's literal status-bar color gets the same treatment. A test should launch the activity and assert that the toolbar is non-null with the app name as its title. It should also check that the replaced fragment is findable under the "container" tag.